The promo dialog's resource-spec class has a generic name, `DialogSpec`, in the `com.evdenor.corelibrary.promo` package, which makes it unclear that it only describes the promo dialog. It should be renamed to make that scope obvious, with every user updated so the app builds and behaves the same.

`DialogSpec` holds the resource ids for the promo dialog: loading image, intro and outro text, image, title, and the positive and negative button labels. `PromoSpec` keeps one in its `dialogSpec` field, `AppModule` builds one when wiring the editor promo, and `PromoDialogView` stores it and reads from it after a `Preconditions.checkNotNull`. The name says nothing about promos. I'm doing a plain rename to `PromoDialogSpec` and leaving the fields and constructor order unchanged. The other option would be a wrapper or alias, but that would leave two names for the same thing.

In `PromoDialogView`, only the field type and the constructor parameter change. The parameter and field stay named `dialogSpec`, so the rest of the class compiles untouched. The class file moves to match the new name. `PromoSpec`, the import and constructor call in `AppModule`, and probably other references such as tests and callers all need updating.

No behaviour changes, so the main check is that the project compiles. An existing test that builds a promo spec and inflates the view should pass once its references to the renamed class are updated.